The pad-state naming in the sound engine no longer says what the code does, and it is getting hard to work on. The per-pad flag called "active" actually means the pad's step pattern is paused: the sequencer skips its steps while it is set. The engine's public pad queries are named misleadingly too. One called "paused" answers a different question, one called "reversed" answers "is it paused", and a "reset pattern" call only toggles pausing. I want the names to match the behaviour so callers read correctly, with nothing changing for users or for saved scenes.

PadState holds a boolean named active, with isActive, toggleActive, activate and deactivate. Every use treats it as a pause. In the Sequencer's step loop a pad fires only when !pad.isActive(). refreshPads sets it on every active pad. Clearing or emptying a pad calls deactivate so the pad plays again. saveSceneState already writes the flag under the JSON key "paused", and restore toggles it when that key is true. So the behaviour is a pause and only the vocabulary is wrong. The SoundEngine layer makes it worse. isPadReversed returns the flag, and PadButton uses it to choose the paused icon while PadsActivity uses it for the colours. resetPadPattern only toggles the flag. setPadPlaying(index, true) sets it, which is the opposite of what the name suggests. isPadPaused reads something else, and PadButton uses it to decide whether a tap cycles pitch. Since PadState has a separate triggered field, it probably reports that.

My fix is to rename rather than change any logic. In PadState I rename the field and methods to paused, isPaused, togglePaused, pause and unpause. In SoundEngine, isPadPaused becomes isPadTriggered, which frees the name for the real pause query that isPadReversed serves today. resetPadPattern becomes togglePadPaused, and setPadPlaying becomes setPadPaused with a parameter named paused. Inverting the flag into a real "active" meaning would also be possible, but it would mean flipping every condition in the Sequencer. It would also put the scene's "paused" key out of step with the field, so a pure rename is lower risk.

The order of edits matters. isPadPaused changes meaning, so every caller must move to isPadTriggered before the old name is reused, or PadButton would compile silently against the wrong query. The callers I need to update are PadButton's tap handling and gravity/icon logic, PadsActivity's selectPad, clearSequence and isAnyPadInPlayMode, and all the Sequencer call sites. I'll fix the doc comments that say "isActive()" and "pressed and active". setSequencerPattern really does leave the pad pressed and paused, and the comment should say so. The JSON key stays "paused", so existing saved scenes load the same way.

Tests should pin the behaviour down as unchanged. A save and restore round trip should keep a pad's paused state. setSequencerPattern with a pattern that is not all false should leave the pad pressed and paused, while an all-false pattern should leave it untouched. togglePadPaused should flip isPadPaused. isPadTriggered should follow the triggered state, not the pause flag.